When the signature check on an upload response throws an exception, for example because the sign or data is malformed, the callback only prints a stack trace. The caller receives neither success nor error and can be left waiting, such as with a spinner that never closes. That failure should reach the caller as an error. A caller whose own success handler throws should still not get a second, error callback.

Right now the call to `ToolsEncryptDes.RSA.verify` and the call to `onSuccess(response.body())` sit in one try block, and the catch only runs `e.printStackTrace()`. If the check itself blows up, nothing tells the caller. The obvious fix is to call `onError` in the catch. But that catch also swallows exceptions thrown by the caller's own `onSuccess`. If the catch always reported an error, a caller whose success handler fails would get `onSuccess` and then `onError`, which is worse than today. I could move `onSuccess` out of the try instead. That would change where handler exceptions end up, since they would then propagate into the HTTP library's callback machinery, and I'd rather not change that here. So I set a local `signChecked` flag to true just before calling `onSuccess`. In the catch I call `onError(0, "基础数据格式异常")` only when the flag is still false.

Some paths stay as they are: a null sign and a verify that returns false still only show a toast and return. I'm not widening this change to them. I should confirm that `onError(int, String)` is the abstract hook this class exposes and that callers treat code 0 sensibly. Tests should pin down three cases. If verify throws, `onError` fires once and `onSuccess` never does. If verification passes but `onSuccess` throws, `onError` does not fire. A normal pass calls `onSuccess` alone.